Login and balance-visibility events are imported from several unrelated packages (login, session, events, event, o7, visibility, asset). A post from one version can miss subscribers bound to another, so pages may not refresh on login/logout or when balances are masked. All publishers and subscribers should share one event type for each.

This fragment imports AssetVisibilityEvent from visibility and LoginStateEvent from session. Other screens take LoginStateEvent from login, events, event or o7, and the main activity subscribes to asset.AssetVisibilityEvent. EventBus dispatches by class, so a post of one of these types reaches only subscribers of that class or its supertypes. Whichever package a poster uses, some fragments probably never get the event, and so never clear or reload account data. The fix is one shared type for each event under io.lorravan.contract.common.event, next to the existing PositionChangeScoketEvent, and every import pointed at it. I could have picked one of the existing stray packages instead, but a common package that every module already depends on is the cleaner home.

The shared LoginStateEvent names its enum LoginState, so LightingPostionFragment has to switch from LoginStateEvent.State.LOGIN_OFF to LoginState.LOGIN_OFF. Every other use of the nested enum needs the same check. Whatever code posts these events must also construct the new types, or nothing will arrive; I still need to check those posters. Some of the files I touch also import hide, show and formatFixedMode from ext, extensions or numberformat, and I align those to app.util while I'm there. Nothing in this fragment's own logic changes, only its imports. A test should post a LoginStateEvent with LOGIN_OFF and an AssetVisibilityEvent, and confirm that this fragment and the main activity both receive them.